ModelSource does not line up with the rest of the client. It reads from a different buffer type than the one the definition loaders create and the region code uses. Its params table is typed and queried through an unrelated record class. Its varbit lookups go through LookupTable. Most visibly, resolving a child definition through configChoices goes to ModelLoader2.loadSound, a sound-loading path, instead of returning another definition of the same kind. The class should use the same buffer, table, varbit and condition-node APIs as its neighbours, and child resolution should return ModelSource definitions from its own cache.

Today ModelSource extends CacheEntry and declares every decode entry point against ByteBuffer. That covers decodeFromStream, decodeOpcodes, decodeOpcodesUntilEnd, decodeOpcode, decodeOpcodeWithFlag and decodeOpcodeLegacy. The loaders elsewhere in the class construct a ByteBuffer from the archive bytes before decoding. The sibling code reads this data through PacketBuffer2. VoiceMixerStream.loadSound, which is being pointed at ModelSource, builds a PacketBuffer2 and passes it to decodeFromStream, and the RegionBase tile reader also reads from a PacketBuffer2. I am switching every decode signature and every construction site to PacketBuffer2. Otherwise the two halves will not compile against each other.

The child-resolution paths are the real bug. resolveChildDefinition and the two similar methods pick an index from a varbit or a varp. They fall back to the last configChoices slot, then call ModelLoader2.loadSound(fileId, 1051571653). That goes into a loader named for sounds, yet callers treat the result as a ModelSource. The same mistake shows up in PlayerAppearance, whose transform id is really an NPC definition id. Both should fetch from ModelSource's own definition cache. I am routing them through ModelSource.getDefinition(fileId) and keeping the -1 check, so a -1 slot still yields null. The model builders depend on that null to mean "no model". The VoiceMixerStream loader also returns ModelSource now, but calling the class's own accessor keeps the lookup in one place. It also avoids a dependency on an unrelated stream class.

Varbit reads currently call LookupTable.lookup(id, guard) with a different guard constant at each site. The varp branch already reads VarBits.varpValues directly. So reading varbits through VarBits.getVarbit(id) keeps both halves of the same selection in one class. It also drops an argument that only varied by call site. I am leaving the scaled expressions passed in exactly as they are and only changing the call target. Whether each multiplier is right is a separate question that I do not want to mix into this change.

The params field is typed ObjectRecord and read with get(id), then cast to SwitchCase. The params are keyed by integer id and hold nodes, which fits NodeHashTable and its find(id). getParamInt, getParamIntOrDefault and getParamIntOrDefaultAlt all change the same way. A null table or a missing key still returns the caller's default, and the guard check in getParamInt stays where it is.

The animation-application blocks call attachPair and attachOne on ConditionNode. Those names do not match the methods the node type exposes, which are checkLink for the two-sequence case and evaluate for the single one. The argument lists and the fallback to model.finish(true) when neither sequence is present stay the same. The superclass also moves from CacheEntry to BaseDefinition. That needs a look to confirm that definitionCache.put still accepts the type and that nothing relied on CacheEntry-specific members.

Other files have to agree with this. PlayerAppearance already calls ModelSource.getDefinition and buildModelData. RegionBase and VoiceMixerStream use PacketBuffer2. Any remaining callers of ModelLoader2.loadSound or LookupTable.lookup for definitions probably need the same treatment. For tests, I would check the following. Resolving a child with a varbit-selected index returns the ModelSource for that config choice, and the same instance that getDefinition caches. An out-of-range choice uses the last slot. A -1 slot returns null. getParamIntOrDefault returns the stored value for a present key and the default for an absent key or a null table. Decoding from a PacketBuffer2 fills the same fields the old path did.